Several CPE actions (GetVmInfoAction, WaitForShutdownVmAction, UpdateVtpmAction) each carry their own copy of the same run-time VM MOID parameter. Each one also unpacks that parameter by hand before building the VM info spec. This duplication is easy to get wrong as more actions need the MOID. The MOID parameter handling should live in one place, with each action behaving exactly as before.

Right now every action defines ExecuteParam as its own ActionInParam, with a vmMoid field and a getter. Its execute() does an instanceof check on actionParams and passes the string to CpeAction.withVmMoid, which returns the spec unchanged when the MOID is null. I want a protected VmMoidParam base class in CpeAction that holds the field. I'll change withVmMoid to take the ActionInParam itself and do the instanceof check once. Each ExecuteParam then keeps its public name and constructor, so callers that build it keep working. It just calls super(vmMoid). I'm not keeping a shared getter, because only withVmMoid needs the value. The null and foreign-parameter case still falls through to the unchanged spec.

While I'm in GetVmInfoAction, the not-found branch in handleProviderResult sets retryOperation.retry = false. That is redundant if retry always arrives false, so I'll document that contract in CpeAction's handleProviderResult comment and drop the assignment. The caller that resets retry before each call probably still needs a look to confirm. Tests should check three things: a MOID passed through ExecuteParam reaches the spec at the right index, null or another parameter type leaves the spec as is, and an ignored not-found result gives Success without a retry.